Each entry on the home and discover screens should open exactly one screen, the one matching its kind. In the official posts list, tapping a topic item today opens the topic and then also a post detail on top of it, so the user lands on the wrong screen. That should stop. The home bottom bar and the discover tiles should also be covered by tests, so that routing mistakes like this one get caught.

In `StarFieldOfficialActivity`, the topic case of the item click handler calls `TopicActivity.openTopic` and then `PostDetailActivityNew.openPostDetail` with the same article id. Both activities start, and the post detail ends up on top of the topic, which is probably a leftover from copying the post case. The fix is to drop the second call so the topic case only opens the topic. I prefer that to adding a guard or a flag, because nothing in the handler suggests a topic should ever show a post detail. The companion post test checks that a topic in the official list opens only the topic.

Since tiles route in a similar switch-by-kind way, I also want to pin the home screen. Tapping "+" (bottom item 2) should start `ReleaseActivity` and leave `getCurrentItem()` at 0, so the bar does not get stuck on a tab that has no page. Item 3 should make `MessageFragment` visible. On the discover page, I wait until there are 8 tiles, then tap each row in turn and check the next started activity against the expected class, in this order: AgentWeb, VideoAd, Topic, VideoPostList, PostDetailNew, VideoPostList, Vote, PK. The tile title is the failure message. Each tap takes the most recent entry off `getNextStartedActivity`, so if any tile opens two screens, its own check reads the second one and fails. That is exactly the double-start I want to catch. The test depends on the server returning the tiles in this order, and it uses the `tiles` and `row` helpers in the test class.